The widget state serializer still declares its suspend-style readFrom and writeTo methods with the opaque iu2 continuation type, and writeTo returns the opaque vac.a. The rest of the codebase is moving to the standard kotlin.coroutines.Continuation and kotlin.Unit. This serializer should match, so the DataStore Serializer contract lines up and the code reads clearly.

LastPriceWidgetStateSerializer implements Serializer with readFrom(InputStream, iu2) and writeTo(Object, OutputStream, iu2). readFrom decodes JSON through WidgetJson.json. writeTo encodes the state to a string, writes the bytes in the f22.a charset and returns vac.a. Sibling serializers such as ProtoSerializer, SessionDataSerializer and ConfigTypefaceSerializer are switching to kotlin.coroutines.Continuation and Unit.INSTANCE. That probably means the Serializer interface now declares Continuation, so this class must follow or its @Override methods stop matching.

The change is narrow. I swap the iu2 and vac imports for Continuation and Unit, change both parameter types, and return Unit.INSTANCE from writeTo. I keep the decoding, the f22.a charset and the sneakyThrow error path as they are, because the charset comment warns that stored state must keep decoding. I still need to check that no other code in this class uses iu2 or vac. A round-trip test should pin this down: write a LastPriceWidgetState, confirm writeTo returns Unit.INSTANCE, and confirm readFrom gives back an equal state.